The cutscene/stage class is hard to follow because its fields have names that say nothing about what they do. The phase flag really selects a kind of scene. The four sprite arrays are lettered layers that get painted and handed back to the map in a set order. There is a frame counter and its limit, a flag that decides whether the map is unloaded, and a camera-zone list called "section". Worst of all, the per-tick frame delay is stored in a setting called fontSize. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now Stage keeps its state in fields named phase, layerA through layerD, section, delayLimit, delay and finished. Reading paint and update tells me what each one does. The section list holds Zone entries with startTime and endTime. paint picks the zone whose window contains the current counter and asks it for cameraAt at that moment, so the list is really a set of camera zones. The counter goes up once per update until it reaches delayLimit, so it is the scene's time and the limit is its duration. The finished flag picks the branch that unloads and nulls the map and then calls setGameState(2, 0). The other branch hands the layers back to the map and calls setGameState(2, -1). So the flag records whether this stage owns its map, not whether the stage is done, and I will call it ownMap.

The layers follow the same logic. paint draws layerC, then layerB, then layerD. update passes them to map.setLayer at slots 0, 1 and 2 in that same order, so they become bottomLayer, middleLayer and topLayer. layerA is never drawn by paint in the paths I can see. I will call it sprites for now, but its real role still needs checking elsewhere. phase is only compared with 1, and that check decides whether the map is reset and redrawn in paint and whether layers are restored in update. It tells what kind of scene this is, so sceneKind fits better than a stage in a sequence.

The most misleading name is Settings.fontSize. update sets it to 100. The canvas loop sleeps for that value minus the time the pass took. SpriteSheet and WeightedTable multiply ticks by it to get milliseconds. It has nothing to do with fonts; it is the length of a tick in milliseconds, so tickMillis. Because it is a shared static, renaming it means touching every reader in the same step: GameCanvas, SpriteSheet, WeightedTable, and the tests that compute ticksPerStep and the logo timing bound from it. A rename that misses one site will not compile, which helps here. Still, I need to search for every use, including any other place that writes the value.

Other classes refer to Stage fields, and some of them are probably spread across files I haven't checked yet. Effects expose startDelay, which is compared with the counter, so I will rename it to startTime to match the Zone fields. ObjectList reaches back into sec.stage.sceneKind and the layers, and whatever builds a Stage also sets these public fields. All of those need updating together. I prefer this plain rename over putting accessors on top of the old names. The fields are public and used directly all over the code, and a wrapper would keep the confusing names alive.

The logic has to stay exactly the same. The comparisons stay as they are: the zone window check is inclusive at both ends, time only goes up while it is strictly below duration, and effects fire on exact equality with time. The local variable in paint that shadows the counter gets renamed along with the field, so the shadowing still works the same way. The cleanup path that nulls out the zone list entries keeps doing what it does now.

As for tests, nothing new is needed to pin down behaviour. The existing ones should pass with only the setting's name and the start test's loadingState reference updated: the sprite-sheet test still derives ticksPerStep from the tick length, and the start test still bounds the logo time by 48 ticks. If a cutscene test exists, it should check that both end-of-scene branches land in the same game states as before, 0 and -1.